The shopping lists options view model no longer lines up with the shared menu item and UI state classes. It still builds radio options, the menu header, the subtitle and its UI state with parameter names that are out of step with how the sort screens and the options dialog now build the same items. It reads a property name from the radio item that may also be outdated. The screen should build again and behave as before: the "ask which list" and "save to last list" options, the back header, the subtitle, the save button, and selection handling.

Today ShoppingListsOptionsViewModel builds its two RadioOptionItem entries with `selected` and `tag`, the ShoppingListsMenuHeaderItem with `actions`, and DrawerSubtitleItem with `title`. It creates ShoppingListsOptionsUIState from `menuItems`, `operationState` and `navigationEvent`, and seeds it from `initial()`. In selectOption it reads `tagObject` from the clicked item, although it builds those same items with `tag`. That mismatch suggests the shared item classes have settled on `text`, `checked`, `tag`, `title` with `supportedActions`, and `text` for the subtitle. The sort view models and the options dialog preview use exactly those names. So this file probably just never followed the rename and now fails to compile.

I will rename the arguments to match and leave the logic alone. Each option stays checked only when `option` equals its own PurchaseListOptionType. The header still offers only BACK. The list order stays header, subtitle, options, save button. For the UI state I will pass the combined values as `items`, `uiMessage` and `command`, and start from `ShoppingListsOptionsUIState.EMPTY`. That is what the state class should expose, but I need to check it: its fields and `EMPTY` must mean the same as the old ones, with an empty list and null message and command. Adding shims in the item classes that accept the old names is the other route. I reject it, because it would keep two vocabularies alive when every other caller has already moved.

selectOption keeps its unchecked cast, now on `tag`. The comment stays accurate: an item whose tag is not a PurchaseListOptionType still throws. Tests should pin three things. The initial uiState is EMPTY. The emitted items mark exactly one option checked, the one matching the stored setting. Calling selectOption with the SAVE_TO_LAST_USED item flips which option is checked.